The login view models import the parcelable country class from the struct package under the alias CountryDto. That name hides what the type is and reads as if it were the domain CountryInfo. The alias should make clear it is the Parcelable carried in the login bundles, and it should be the same name in every login file.

In LoginViewModel, the phone fragment data reads the "extraCountry" argument with BundleCompat.getParcelable. It passes CountryDto::class.java and then maps the result through toCountryInfo() into the domain app.country3.CountryInfo. The same alias appears in LoginPhoneViewModel, LoginCodeViewModel and the mapping file that defines toCountryInfo and toCountryDto. "Dto" is misleading. The class is the Parcelable form used for bundle transport, and the file also imports the domain CountryInfo under its plain name, so a reader has to work out which is which. Renaming the alias to ParcelableCountryInfo states its role directly.

I'm changing only import aliases, not the underlying class. That keeps the change local and leaves the bundle keys and the mapping behavior alone. The mapping file should be updated in the same pass so its alias matches, though its extension receiver would resolve either way because an import alias is local to its file. I'll keep the name toCountryDto, because callers elsewhere use it and renaming it would go past a pure rename. Nothing changes at runtime, so the existing login argument-parsing tests should still pass. What needs checking is that every file compiles against the new alias.